On the order review screen, typing a comment into one row's text box can also report that text for other rows. This happens once rows have been recycled while scrolling. Text typed into a row should be reported only for the position that row currently shows. Otherwise reviews end up attached to the wrong item, or to several items.

In CommentAdapter.onBindViewHolder, every bind calls holder.edtContent.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. When a ViewHolder is bound to position 0 and then rebound to position 1, its EditText carries both watchers. Typing then fires the text listener once per stale position as well as for the current one. I'll add a textWatcher field to ViewHolder. On each bind I'll remove the previous watcher, if there is one, before creating and adding the new one. An alternative is a single watcher created in onCreateViewHolder that reads getAdapterPosition(). That would work too, but it reshapes how the callback gets its position. Removing and replacing keeps the existing per-bind closure over position intact.

Also worth a look: setting text on rebind would itself fire the new watcher. The current bind code probably doesn't set text, but I should check before relying on that. The test creates an adapter with two ItemsBean rows and registers a textListener through setChangeListener. It binds one holder to position 0 and then to 1, sets text, and asserts that exactly one callback arrives, tagged with position 1.